Screen adaptation gives wrong values when it runs more than once, for example on a second activity or on a repeated call. The font scaling drifts because the base values are read from metrics that were already adapted. Repeated adaptation should give the same density and font scale every time.

Today `appDensity`, `appScaledDensity`, `appXdpi` and `appYdpi` all read from `appDisplayMetrics`. An Activity's `DisplayMetrics` is often the same object as the application's, so once `setCustomDensity` has rewritten density and scaledDensity, the next call reads those adapted numbers back as if they were the device's own. The font ratio (scaledDensity relative to density) then comes from values that are already adapted, so `scaledDensityScaleFactor` is probably applied on top of an earlier result instead of the real font setting.

I could cache the first values I see, but a cache goes stale if the user changes the system font size, and it is wrong if something has already changed the metrics before the first read. `Resources.getSystem().displayMetrics` always holds the device's own values, so I read all four getters from it and note the reason in the comment.

Tests should call `setCustomDensity` twice with height adaptation and still expect scaledDensity to be 2× density. They should check that width adaptation keeps scaledDensity equal to density. The MVVM test has to capture the app density before any adapted activity is built, because the shared metrics are changed afterwards.